The parcelable model classes, FirebaseGameConfiguration among them, check their parameters for null through a helper called `d.m` from a package named `u`. That name is unclear and tells a reader nothing. The same kind of opaque reference appears in sibling classes for annotations and marker types. I want these classes to use the standard, readable Kotlin runtime helpers instead, so the code is understandable and maintainable. Behaviour on null arguments should stay the same.

In FirebaseGameConfiguration, `d.m(value, name)` guards every incoming reference. It is used in `setFirebaseGamesConfiguration`, in the constructor, in `writeToParcel` and in the creator's `createFromParcel`, and each call passes the parameter name as a string. The call pattern matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments. So I swap the import and rewrite the four calls with identical arguments, including the "<set-?>" label for the setter. I am not adding hand-written `if (x == null) throw` checks, because the Intrinsics helper keeps the same call shape as the other models in the package, and any change to the exception type or message would be a separate decision. The parceling logic stays as it is. The count is written first and then each entry. A negative count still makes the ArrayList constructor throw before any entry is read.

The same substitution applies elsewhere. Games, Game, FirebaseGame and Menu get the same import swap. The dialog listeners use `Assertions.checkParameterNotNull`. Game also needs `DefaultConstructorMarker`, and FirebaseGame needs Firebase's `PropertyName` annotation so the "game" mapping still applies. The Kotlin stdlib probably needs a look as a dependency, but it is likely already present. A test should pass null to the constructor and setter and expect an exception. It should also round-trip a configuration through a Parcel and confirm the list size is preserved.